The Android Wear transport misreports failed sends and can hang. When no wearable is connected, the "not connected" error can go to whoever subscribed earlier rather than the current sender. It can also crash when there is no subscriber or no message. A DONE can trigger an error that nobody is waiting for. A garbled reply silently cancels the timeout, so the caller never hears back. The node maps are also shared across threads without protection. Each sender should hear only about its own message, and a bad reply should end in the normal timeout error.

Today `sendWearableMessage` starts the `SendMessageThread` before it subscribes the caller and starts the handler's timeout. When the wearable is not connected, the send thread goes straight to its else branch. It calls `interruptThread()` and then `getMessageSubscriber().onMsgNotReceived(...)`. Whether that reaches the new caller is a race. It may land on the subscriber left over from an earlier request. If there is none yet, it throws on a null subscriber. The same branch also dereferences `message`, which is null for OPEN. So I start the send thread only after the subscription is set up. That way its error, or the reply, belongs to the caller that just subscribed.

The not-connected branch also fires for DONE. A DONE gets no subscriber and no timer, so reporting its failure can only tell some earlier subscriber about a message it never sent. I skip the branch for DONE. In the remaining cases I read the subscriber once into a local and null-check it. For a null message I report OPEN, because that is the only message sent without one. I prefer guarding here to making every caller pass a message, because OPEN's no-message path probably exists elsewhere on purpose.

`onMessageReceived` calls `interruptThread()` first, before it checks anything. A reply that does not parse, or that parses to INVALID, is logged and dropped. By then the timeout has been cancelled and the listener removed, so the caller waits forever. I move the interrupt into the valid-reply branch, and garbage replies then run on to the timeout error. I also capture `subscriber` in a final local before posting to the UI thread. The runnable now uses that local, so a timeout that clears the field in the meantime cannot make it hit null. The timeout path clears the subscriber but leaves the message listener registered, so I remove the listener there as well.

The node maps are written from the seed threads and the connection callbacks while other threads read them. `connectedNodes` is a plain `HashMap`, so I switch it to `ConcurrentHashMap`. `keyNodes` needs to stay a `TreeMap`, because `getKey()` relies on `firstEntry()` giving a stable fallback. Right now the seed thread swaps in an empty map and fills it in place. I build the seeded map in a local and publish it in one assignment to a `volatile` field. `getKey()` copies the field into a local once before checking and reading it. That is enough as long as a published map is not changed afterwards. Whether `onCapabilityChanged` still mutates it in place needs a look. If it does, it should also copy and republish.

The Tizen transport has the same ordering problem and gets the same change. It also needs a guard against `mService` being null after an unbind. The base class's key-rotation code should store the new secret only when the send was accepted. Otherwise the phone's secret can drift away from what the wearable holds.

Tests should pin two behaviours. With no wearable, a GETD sender gets exactly one `ERROR_WEARABLE_NOT_CONNECTED`, and a following DONE returns false and tells nobody. With a fake watch that answers every message with "garbage", a GETD should end in `ERROR_WEARABLE_MESSAGE_TIMEOUT` and not hang. For Tizen, a send after the service unbinds should report not-connected.